AdItemView, the view that hosts an Ad Manager banner in a feed, no longer compiles. The shared pieces it depends on have changed: the resource class, the ad helper, the ad tracker, the FlipboardManager accessors, the color helper and the item-view contract. It also calls the ad view and ad size through short, unclear method names instead of their documented names. It needs to build and behave as before: pausing, resuming and releasing the ad, sizing it, and reporting impressions. There is also a layout bug. When the view has left padding, the banner is not centred horizontally inside the padded area.

Today AdItemView does several jobs. It measures the banner from the ad size in dp and converts that to px. It centres the banner in the padded area. It pins a flip icon to the bottom end and wires that icon to a report dialog. In setActive it resumes or pauses the publisherAdView, and releaseAd destroys it. The ad is bound once: later bind calls are ignored, and a null item leaves the view unbound. Impressions go out through the tracker with the flint ad's impression value and tracking URLs. Almost every one of these touch points now targets an API that has moved.

The cause is the migration around this class. Resources now come from flipboard.app.R instead of core.R. AdHelper is a Kotlin object, so its methods are called on it directly and not through instance. FlipboardManager exposes instance and an activity property. getColorCompat is an extension on Context. AdTracker is an object, and the impression entry point used here is trackEvent, though it also has fireImpression. That method takes an EventType, which has IMPRESSION, along with the metric URL, tracking URLs, the briefing flag, the ad and a view. The item-view contract has changed too: binding is now bindItem, and the view is exposed as a view property instead of getView(). I will follow each of these and keep the arguments unchanged.

For the ad SDK calls, I will replace the short names with the SDK's public names. The mapping comes from the existing comments and from context. The call in the "Resume" branch becomes resume(), and the one in the "Pause" branch becomes pause(). The release call becomes destroy(). On the ad size, the value used for height becomes height, and the value used for width in onMeasure becomes width. I will not add wrappers or keep the short names around. The readable names are the supported surface, and any wrapper would only hide the mapping.

While I am in onLayout I will fix the horizontal centring. The vertical position is pt plus half the leftover height; the comment gives pt=10, ph=300 and a 250-tall ad, so the top is 35. The horizontal position passes only half the leftover width and drops pl. With any left padding, the banner therefore sits shifted toward the start edge. Adding pl makes the two axes match. The flip icon already uses pl and pr through layoutFromBottom, so it stays as it is.

Edge cases stay as they are. With no current activity, the icon still falls back to the black selector. showsFlipIcon still decides whether the icon is added at all. Full-bleed items still take their size from the measure spec instead of the ad size. Other callers of the old bind and getView names, and of the old AdHelper and AdTracker forms, need a look across the project, because this is probably part of a wider rename. I also need to check that the dimens, colors and drawable referenced here exist under flipboard.app.R.

A test should check a few things. Layout with non-zero left padding should place the banner at pl plus half the leftover width, and the vertical case should still give 35 for the commented numbers. setActive(true) should resume the ad view and setActive(false) should pause it. releaseAd should destroy it. reportImpression should call trackEvent with IMPRESSION and the ad's impression tracking URLs. A second bindItem call should change nothing.